When a new Firebase messaging token arrives, the "token received" broadcast is delivered to every receiver that listens for that action, including ones that belong to other installed apps. The token should only reach listeners inside our own app.

When FirebaseMessagingService.onNewToken runs, the code probably asks the PackageManager for every receiver that matches the com.zf3.notifications.FIREBASE_TOKEN_RECEIVED action. It then sends an explicit intent carrying the "token" extra to each receiver it finds. It never checks which package a receiver belongs to. So any other game that declares a filter for the same action gets our token too. The fix is to keep only receivers whose package matches the app's own package name. I can do that by filtering the resolved components, or by setting the package on the query intent. A permission-guarded broadcast would also work, but it needs manifest and permission changes for every consumer. That is more than this needs.

The existing test registers com.zf3.TokenListener and checks that it receives "t1". I will add a second receiver, com.other.game.TokenListener, with the same intent filter. The test should then assert that no broadcast intent names that component, while our own receiver still gets "t1" and the "token received" call is still recorded.